Every hooked text view in the music player's layouts (mini-player artist and title, full-player artist, title and time, tab labels, detail rows, and the others list title and artist) chooses its custom font through the same copied one-line check: use the stored font file if it exists, otherwise the default typeface. There are ten copies of this, and the comment explaining the fallback sits beside only one of them. I want the font-or-default choice to exist in one place with its explanation, so that changing the rule later means touching one spot. Behaviour should stay exactly as it is.

Right now every layout hook builds its font the same way. It makes a File from the stored path string, such as MiniArtistFont or OthersSecTextsFont. If isFile() is true it calls Typeface.createFromFile on the path, and otherwise it falls back to Typeface.DEFAULT. This expression appears ten times, in the mini player, the full player artist, title and time, the tab text, the detail rows, and the others title and artist views. It is correct each time. The issue is that it is duplicated, and the reason for it is explained in a single comment inside the mini-player hook. The first hook says it, the rest just copy it.

The reason for the check should stay with the code. Each font path is the storage folder plus "/SMusicCustomFonts/" plus the stored file name. When no font has been chosen, the path is just the folder. A chosen font can also be deleted after it was picked. In both cases createFromFile would throw, so isFile() protects against a missing file and against a directory. That explanation belongs next to the single piece of logic, not next to whichever call site happens to come first.

I'll add one private static helper that takes the path string and returns a Typeface. Its body is the same conditional, and the explanation about the missing or folder path goes into its doc comment. Each setTypeface call then passes the relevant font field to the helper. I'm keeping it static because it reads no instance state and only uses the path it is given. I considered one other approach the code seems to invite: caching Typeface objects per path, since several of the layouts may inflate often. That would change behaviour, though. For example, a font replaced on disk under the same name would stop being picked up until restart. It is also not what I'm after here, so I'm leaving it out and keeping the lookup-per-inflate behaviour exactly as it is.

The comment in the mini-player hook about how the path is formed stays there. That includes the note that File.toString drops the trailing slash, so "/sdcard/" plus "a.ttf" gives "/sdcard/SMusicCustomFonts/a.ttf". Only its second half, the part about the fallback, moves into the helper's doc. The tab text comment about setTextSize using sp without a unit argument is unrelated and stays as it is. Nothing else in the hooks changes: colours, sizes and the order of setter calls remain the same, and the File import is still used by the helper.

Edge cases are the same as before, because the condition is carried over unchanged. An empty or folder path gives DEFAULT. A path to an existing file that is not a valid font would still make createFromFile throw, exactly as it does today. I'm not widening the fallback to catch that, because it would be a behaviour change beyond this cleanup. If the stored path could ever be null, new File would throw in the helper just as it did inline. That still needs a look where the font fields are read, but it is unchanged by this.

A test would pin down the helper alone. A path naming an existing font file returns a typeface loaded from that file. A path naming a directory returns Typeface.DEFAULT. A path naming a file that does not exist also returns Typeface.DEFAULT. Beyond that, a quick run in the player should confirm each of the ten views still shows the chosen font, or the default when none is set.